When a money fund request succeeds but the response has no "data" array, or that array is empty, the caller gets no callback at all: no data, no empty and no error notification. It just waits. These cases should be reported as an empty result so the UI can stop loading and show a no-data state.

In the success branch of MoneyFundDataProvider, the parsed "data" array fills the list arts. The list starts as null and is only created when there are entries, and onDataReceived(arts) fires only on that path. The existing comment says it outright: if "data" is missing or empty, arts stays null and none of the data, empty or error callbacks is made. A listener waiting on this provider never finishes.

The smallest fix is to check after the array block whether arts is still null and, if so, call onDataEmpty(resp). Then both the missing-array case and the empty-array case end in the same callback. I don't want to move the null check into the arr != null branch, because that would still leave the missing-array case without a reply. I also update the comment to describe the new behaviour. Tests should cover three responses: one without "data", one with an empty "data" array, and one with entries. The first two should trigger exactly one onDataEmpty call and no onDataReceived. The third should still trigger only onDataReceived.